The search screen's result plumbing does not agree with itself. The search callback interface, the listener that implements it and the search fragment each declare a different element type for post results, so the pieces do not fit together. On top of that, the pager, the pager adapter and the search tab strip are wired through methods and interfaces whose names are unclear (a, b, w, bc), which makes the paging logic nearly unreadable. I want one shared type for a found post, carrying its id, caption, picture and whether it is a video. I also want the search pager and tab strip to use the standard, readable paging API, so the screen builds and can be maintained.

Right now the search fragment keeps posts as a list of BaseEntity2. TopBarSearchCallback declares onSearchResults with a list of SearchSection, and SearchResultListener overrides it with a list of SearchResult. Those three signatures cannot all satisfy one interface. I'll add a small immutable post-result class in the search package and use it in all three places. A single concrete type is better than widening to a generic base type, because the search tab only needs id, caption, image URL and the video flag. SearchResultListener ignores posts anyway, so changing its parameter type is harmless.

The pager wiring calls overloaded single-letter methods. a() alternately installs an adapter, registers a page listener and jumps to a page, and b(3) sets the offscreen limit. I'll switch to setOffscreenPageLimit, setAdapter, setOnPageChangeListener and setCurrentItem. The adapter moves to PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. destroyItem now takes a position argument. SearchScreenTopTabs implements ViewPager.OnPageChangeListener with onPageSelected doing the highlighting. OnTabSelectedListener's method becomes setCurrentTab, which matches the setCurrentTab the fragment already overrides, so clicking a tab drives the pager directly. The fragment registers through setTabListener. After each result delivery it calls onPageSelected(0) on the strip, which probably has no separate selectTab to call. That needs a check.

The edge cases are the ones the comments already describe. Before the first results tabTypes is null, so getCount must return zero. Every delivery installs a fresh adapter, so pages rebuild from the new tabTypes. A test should check three things: zero pages before any results; that after a delivery both the pager and the strip sit on the first page; and that a tab click reports its index among visible tabs and moves the pager to that index.